The consultation device status monitor does not build cleanly against the project's RxJava 2 setup. Its status subject, the device-info request chain and the emit calls use short, unclear names, and so do the network task and test-config calls. The rest of the codebase is moving to the standard RxJava names and the current helper APIs. The monitor should read and compile like that code. Behaviour must not change: one in-flight check at a time, the result persisted and broadcast, the last stored status re-emitted on failure, and rechecks scheduled after the configured number of minutes.

Today the monitor keeps a public static subject typed as `io.reactivex.subjects.b_2<Boolean>`, built with `PublishSubject.l()`. The check guards itself with `isInquiring.compareAndSet(false, true)`, then calls `execute()` on `NetworkApi.FetchDetailTask`. It chains `e`, `b` and `a`, which map the response through `isDeviceBound`, run `clearInquiring`, and subscribe with `onStatusChecked` and `onStatusCheckError`. Emission goes through `c_`. These names are unclear and do not match the RxJava 2 API the neighbouring files now import, such as `Single`, `Scheduler` and `Consumer`. So the monitor is the odd one out and probably fails to build.

I'll use the standard equivalents. The field becomes a `Subject<Boolean>` created with `PublishSubject.create()`. The chain becomes `map`, `doFinally` and `subscribe`, and emission becomes `onNext`. The request call moves to `fetch()`, and the delay reads `getDeviceStatusCheckingInterval()` from `TestConfigHelper`. I still need to confirm that those two helper methods exist with matching return types. In particular the interval has to stay a string or int that `Integer.valueOf` accepts, because it is still treated as minutes. I'm keeping the logic exactly as it is rather than restructuring it, for example into a `BehaviorSubject` that caches the last value. The error path already handles that by re-emitting the value from `PreferenceHelper`, and changing the semantics is out of scope.

The release of the guard deserves care. `doFinally` fires after success, after error and on disposal, so `isInquiring` always returns to false and a failed call cannot block every later check. I need `doFinally` and not `doOnSuccess` or `doAfterTerminate`; those would miss one of those paths. Callers that subscribe to `statusSubject` see a different declared type, so every subscriber elsewhere needs a look to make sure it compiles against `Subject`.

A test should pin down four things. A successful fetch emits the `isDeviceBound` result and persists it. A failing fetch emits the previously stored status and no error. `isInquiring` is false afterwards in both cases. A second call made while a check is in flight does not start another request.